In the PVC details pane, the YAML and Describe tabs show only a bare text area. The toolbars built for those tabs, with their buttons, never appear, because each setup method builds a container holding the toolbar and text area and then discards it. The text area alone is registered as the tab content instead. Separately, after a row is deselected the status badge still carries the colour of the previous claim's phase even though its text says "None". Both tabs should show their toolbars, and the empty state should show a neutral badge.

Right now setupYamlTab and setupDescribeTab each build a toolbar and wrap it with the text area in a VBox with spacing 8. That VBox is a local variable and is lost when the method returns. The constructor then calls registerTab with yamlArea and describeArea directly. So the tabs render the text areas with no toolbar. The VBox.setVgrow calls do nothing useful either, because the VBox they target is never attached to anything. In the describe setup the local is even named just container, which makes the mistake easy to miss.

The simplest fix is to keep those VBoxes. I'll add two fields, yamlContainer and describeContainer, assign them in the setup methods in place of the locals, and pass them to registerTab. I could instead have the setup methods return the VBox. But overviewContainer is already used as a field-like value in the same constructor, so fields match that pattern. The setup methods already run before registerTab, so the fields are set by the time they are used.

The badge problem sits in showEmptyState. It only changes texts. It sets the text to "None" but leaves whichever tone class the last claim had, such as badge-good or badge-bad. I'll remove all four tone classes (badge-good, badge-warn, badge-bad, badge-neutral) and then add badge-neutral. Removing badge-neutral too means it won't be added twice when the empty state is shown repeatedly. I'm assuming these four names are the full set the status-colouring code uses. That code still needs a look to confirm no other tone class exists. The method's comment says only texts change, so I'll update it to mention the badge tone as well.

Tests should check that the YAML and Describe tab contents are VBoxes containing the toolbar and then the text area. They should also check that after a bound claim with a good status, showEmptyState leaves exactly one tone class on the badge, and that it is badge-neutral. Calling showEmptyState twice should still leave a single badge-neutral.